Two tests in MusicActivityTest each start with the same block of setup: they start the play service, register it for binding, put the phone on Wi-Fi so it plays without asking, and make the fake media player treat every song as a minute long. One of them also walks up from a song's text to its list row by hand, even though the class already has a helper for that. Because the setup is copied, the two tests can drift apart, and each test hides its real steps under boilerplate. The setup should live in one place, and both tests should read as the steps they check.

Right now aSongGoesOnToTheNextAfterTheScreenIsLeft and playingAHotSongAfterOneOfMyListLeavesMyListAsItWas each open with the same setup. Robolectric.setupService creates a PlayService. shadowOf on the application then registers the service's binder for a ComponentName pointing at PlayService. The ConnectivityManager shadow gets a connected Wi-Fi NetworkInfo. Last, ShadowMediaPlayer.setMediaInfoProvider is given a MediaInfo of 60_000 ms duration. Only the first test carries the comment explaining why Wi-Fi and the minute length matter, so a reader of the second test gets no explanation at all.

The cause is plain duplication. Any later change to how a playing service is prepared has to be made twice, and a test that forgets one step would fail in a confusing way. For example, without Wi-Fi the service probably asks before playing and never reaches isPlaying. So I'll pull the block into a private static method, playingService, that returns the bound service. I'll move the comment into its Javadoc so the reason for Wi-Fi and the one-minute files lives next to the code that sets them up. Both tests then begin with a single call and keep the service in a local for their later checks, service::isPlaying and getPlayingMusidId.

I looked at the other obvious place for this setup, a @Before method. I'm not choosing it, because other tests in the class probably don't want a bound service or a forced Wi-Fi state. Putting it in @Before would change their conditions without anyone asking for that. A helper that a test calls on purpose keeps each test's needs visible.

The order of the steps has to stay as it is. The binding must be registered before the activity is built, so that MusicActivity's bindService reaches this service and not some other one. So in both tests playingService is still called before Robolectric.buildActivity, and in the second test also before the Post that adds s4 to my list. The media-info provider is a static setting on the shadow, so calling it from the helper has the same effect it had when each test set it inline.

The first test also has a loop that climbs from the view withText returns until the parent is the RecyclerView, and then clicks that row. The class already has a private static row(View) helper. It probably does exactly that climb, but I'll check its body before relying on it. If it matches, the loop becomes row(withText(list, "Robot Wave")).performClick() and behaves the same. It also reads the same way as the other tests that already use row. Once that's done, the RecyclerView import may no longer be needed in this class. I'll check whether anything else still uses it.

No production code changes, so the tests must check what they checked before. The first should still see playback move past the first song after the screen is left. The second should still find my list unchanged after a hot song plays. Each should pass alone and in any order. That matters because the helper shares static shadow settings, and per-test Robolectric reset should keep them from leaking between tests. If the refactor is behaviour-preserving, both tests pass unchanged with no extra assertions.